The head-drop handler for the chop enchantment is hard to read and easy to break. The helper that maps a killed entity to a head is called `getA`, its result is stored in `a`, and the entity is `de`, so none of these names say what they hold. The bounds check also hard-codes `a < 6`, and the comment on the head table warns that the table must keep exactly six entries for that to hold. I want the names to say what they mean and the bounds check to follow the head table's real size, so editing the table cannot silently break drops. Behaviour must not change.

Right now the death handler checks that the mod is enabled and that the killer is a ServerPlayer. It then takes the killed entity as `de` and asks `getA` for an index into `MOB_HEAD`. The enchantment level comes from the held stack (`m_21205_`) and is rolled as lvl * 15 against a random number from 1 to 100. If `a` lies between -1 and 6, exclusive at both ends, it drops a copy of `MOB_HEAD[a]`. `getA` runs a series of instanceof checks that do not exclude each other, so a later match overwrites an earlier one, and it returns -1 when nothing matches.

The real weakness is the literal 6. The array comment says the guard depends on the array holding six entries. If someone adds or removes a head, the guard and the array drift apart. That either skips a valid index or lets an out-of-range one reach the array access. Comparing against `MOB_HEAD.length` keeps the guard tied to the table. The comment's warning about six entries then no longer applies and should go. Keep only the line saying the order must match the indices the lookup returns. I could drop the upper bound and trust the lookup, but keeping it costs nothing and guards against a mapping that runs ahead of the table.

For naming, I rename `getA` to `getHeadIndex`, `a` to `headIndex` and `de` to `entity` everywhere they appear. `getHeadIndex` is private, so callers elsewhere probably do not need updating, but a quick search for `getA` is worth doing. I leave the instanceof order and its overwrite semantics alone. So a Skeleton subclass still ends up at 5, and the -1 sentinel stays.

A test should check that each mapped mob type gets its expected index and that an unmapped entity gets -1. It should also check that a drop happens for a valid index when the roll passes and never when the index is -1. Ideally it also confirms that the guard uses the array size, so a resized table still works.